Several doc comments in the cast manager describe behaviour in terms of unclear single-letter calls such as item.a().a(), info.a() and session.a(). Readers cannot tell which API methods are meant. The comments should name the real Cast accessors so the contracts of isConnected, getCurrentItem, isQueued and the queue-jump method can be checked against the code.

The behaviour these comments describe seems right. The first entry whose content ID matches is sent. Otherwise the method falls back to loadMedia at 0, but only when a status exists. Connected means init has run, there is a session and it has a remote media client. getCurrentItem returns null rather than throwing. isQueued is false when not connected, when media is null, or when there is no status. Only the method names are unreadable: a() stands for several different accessors depending on the receiver. So I keep every sentence as it is and only swap each opaque call for the real name. From the receivers, these are probably getMedia() then getContentId() on the queue item, getContentId() on MediaInfo, and getRemoteMediaClient() on the session. I still need to confirm these against what the method bodies actually call before I write them in.

This changes no behaviour, so there is nothing new for a test to pin down beyond the code still compiling. The same kind of cleanup applies elsewhere. In the detail fragment, l(), q() and p() become getArguments(), getActivity() and getContext(), and the reference to a(Bundle) becomes onCreate(Bundle). Any remaining comments with such names probably need the same pass.